When the thumbnail strip in the art effects screen is rebuilt, an earlier extraction run can still be delivering frames. Those stale frames land in the strip alongside, or after, the new ones, so thumbnails come out mixed or wrong. Results that arrive after the fragment is destroyed are also still handled. Only the most recent extraction should update the strip, and nothing should after destruction.

Right now each extraction run builds an ExtractCertainNumFrameThread and hands it uiHandler directly. The thread posts each result with what == 0 and a VideoEditInfo as obj. Every run shares that one handler, so the UI cannot tell which run a message came from. If the setup runs again before the previous thread finishes, the old thread's frames are handled as if they were current. After onDestroy, late messages still reach uiHandler even though indicatorAdapter has already had its bitmaps recycled.

My fix is to give each run its own small Handler that forwards to uiHandler.handleMessage only while it is still the handler stored in a new thumbHandler field. Starting a new run replaces thumbHandler, so the older run's messages are dropped without any need to stop or join its thread, and I don't know if that thread even supports stopping. In onDestroy I set thumbHandler to null, which drops every late message too. Comparing identities on the main thread is enough because both assignment and delivery happen there. Messages stay queued and only get filtered, so the old thread still runs to completion. A test should start two runs and check that only the second run's VideoEditInfo reaches uiHandler, then check that nothing is forwarded after onDestroy.